In the For patch, the field that counts how many In groups have closed since the current output group opened is called `cnt2`. The name says nothing about its role, so the grouping logic is hard to follow. It should get a descriptive name, with no change in behaviour.

For keeps `counter`, the count taken from `counts` for the current output group, and a second integer, `cnt2`. When a new group starts, `cnt2` is reset to zero and `OutStream.sendOpen()` is sent. On each incoming Close it is pre-incremented and compared with `counter`. When they are equal, `counter` goes back to null and `OutStream.sendClose()` is sent. So the field is really the number of closes seen so far. A name like `cnt2` reads like a second copy of `cnt`, which is misleading. The nearby comment about closing on the counter-th Close only makes sense once the variable's meaning is clear.

I am renaming it to `closed` and updating its three uses: the declaration, the reset next to `sendOpen`, and the `++closed == counter` check. Nothing else changes. The pre-increment and the equality test stay exactly as they are, so a count of 2 still merges two In groups into one. The field is package-private, so other classes in the package still need a check for references to it. I am also giving a vague local in Select a clearer name in the same pass. Existing behaviour tests should pass unchanged.